The logic that steps back the paging offset when a load-more produces no page is written out twice in the chat room list screen: once when the fragment is hidden and its request is cancelled, and once in the error callback. The two paths should share one implementation, so that the rollback rule cannot drift between them. Behaviour must stay the same.

Right now ChatRoomListFragment handles an unfinished load-more in two places. In the hide path, after mViewModel.cancelNet(), it checks mLoadMorePending, subtracts 20 from mOffset and clears the flag. onError repeats the same check before loadMoreEnd(). Both blocks exist so the next load-more asks for the same page again instead of skipping it. Keeping two copies in sync is fragile: if the page size or the flag handling changes, one copy could be missed.

I'm moving the rollback into one small private method with a short doc comment and calling it from both places. In onError it still runs before loadMoreEnd(), and in the hide path it still runs after cancelNet(), so the order is unchanged. The guard on mLoadMorePending is kept, so repeated calls, such as an error followed by a hide, step the offset back only once. The literal 20 stays as it is. Tests should confirm that a failed or cancelled load-more restores the offset once and that a second call does nothing.